The command classes no longer expose the access token as a readable, assignable property, so every place that sets it with property syntax needs updating. The suggestion fetches for X, Facebook pages and LinkedIn, along with the other repositories and data sources, must keep setting the current token from global data before each request so that authenticated calls still work.

In the suggestion repository, each fetch takes the first global data emission and then prepares a shared command: xCommand, facebookPageCommand and linkedInCommand. It writes `accessToken` as a Kotlin property, then sets the group, profile or customer id and the query, and finally calls getApiRequestSingle(0). Property syntax only works while the command type offers a matching getter and setter pair. The token access on the command base is probably changing so that only a setter remains, which stops the property form from resolving. Calling setAccessToken directly is the simplest fix. It keeps the order of operations and does not pull the token out of the commands.

The same edit has to go everywhere the token is assigned this way: the inbox and keyword rollup data sources, the saved view, inbox, video settings and suggestion repositories, both S3 uploaders, TaggingUtil and the playlist closure. A search should confirm nothing is missed. The other fields, such as groupId, customerId and query, stay as property writes. A test should confirm that each command sends the token from global data, and that it is set before getApiRequestSingle or getApiRequestCompletable runs.